The tinting helpers in the utility class take a varargs parameter named `colorsResId`, but the values are used directly as ARGB color ints, never looked up as resources. The name invites callers to pass `R.color` ids, which would silently produce wrong tints. A comment inside `createColorStateList` even apologises for the mismatch. `getDrawable` has a needless temporary, and a comment on `showToast` miscounts the overload's arguments. The names and comments should say what the code actually does. Behaviour must not change.

Right now `createColorStateList`, `getTintedDrawable`, `tintDrawable` and `applyTint` all take `int... colorsResId`, and their Javadoc already says the values are "color values in the form 0xAARRGGBB". The code agrees with the Javadoc, not the name. `createColorStateList` puts the raw ints straight into the `colors` array handed to `ColorStateList`, with no `Resources` lookup anywhere. A comment inside it says so "in spite of the parameter name". So the problem is misleading naming, not broken logic. Someone reading only a signature could reasonably pass `R.color.something` and get a tint built from the resource id's bit pattern.

I could instead make the methods resolve resource ids, which is what the name suggests. But that would change behaviour for every existing caller that already passes resolved colors, and the Javadoc commits to color values. So I'll rename the parameter to `colorValues` throughout, update the `@param` tags to match, and delete the apologetic comment, since it no longer has anything to explain. In Java a parameter name isn't part of the call site, so callers of these varargs methods compile unchanged. The `@see #createColorStateList(int...)` reference uses only the type, so it stays valid.

The logic I leave alone deserves a careful re-read so nothing slips during the rename. A null or empty array yields `null`. One value gives a single `emptyStateSet` entry, so that color applies everywhere. Two or more values use the order `activatedStateSet`, `pressedStateSet`, `emptyStateSet`, with the second value for the first two states and the first value for the empty set. Anything past the second value is ignored. The empty set has to stay last because `ColorStateList` takes the first matching state set. `tintDrawable` still returns `null` for a null drawable, and otherwise returns the mutated wrapper. `applyTint` still prefers the compound-button tint over the background tint. I only change identifiers in these bodies.

While I'm here I'll tidy two nearby spots. `getDrawable` declares a `final Drawable drawable`, assigns it from a ternary and returns it. It can simply return the ternary. The zero-id short circuit and the comment about `tintDrawable` returning null stay. The `showToast(Context, CharSequence)` comment calls it "the one-argument form", but it takes two arguments. I'll say "this overload" instead, which stays accurate whatever its sibling takes.

The same cleanup pass touches the fragments. There I drop a redundant local before returning `rootView`, rename `descriptionResId2` to something that says it's a captured copy, remove a stray inner block in `onReceive`, and drop `(Context)` casts on `activity` that appear unnecessary. I should still grep for any caller that passes resource ids into the tint helpers, believing the old name. Such a caller would be a real bug worth fixing separately, and I'd rather know now.

For tests, the valuable thing to pin down is the contract the new name promises. Passing one ARGB int should make `getDefaultColor()` return that exact int. Passing two should give the second color for activated and pressed state arrays and the first for an empty state array. Passing three should behave like two. Null or no arguments should return `null`. A test for `tintDrawable(null, ...)` returning `null`, and for `getDrawable(context, 0)` returning `null`, would confirm the small refactors kept their edge cases.